The OpenAccess driver's implementation connection has to fit the connection base class that the shared driver support now loads and casts to. If it does not match, the loaded implementation is dropped as null and the new connection acts as closed. OpenAccess connections should open and work normally.

Right now OpenAccessImplConnection extends BaseImplConnection. The shared loader, DriverSupport.loadConnectionImpl, builds the class named from driverName plus "ImplConnection" by reflection. It is being changed to cast the result to the abstract ImplConnection instead of ConnectionImpl, and it turns any exception into a null implConnection. The comment in createConnection says ensureOpen then treats the connection as closed. If OpenAccess does not extend ImplConnection, the cast probably fails and every OpenAccess connection looks closed with no clear error. So I am switching the superclass and the import to ImplConnection, which already declares the abstract createImplStatement and the wrapObject helper.

I am not keeping BaseImplConnection as an in-between layer. The loader now casts to ImplConnection and the abstract methods live on ImplConnection, so one hierarchy is simpler. I still need to check that every member OpenAccessImplConnection overrides or calls, such as createImplStatement and wrapObject, exists on ImplConnection with matching signatures. wrapObject now returns a DataHandle, so any caller in this class that expects an ObjectWrapper has to be updated. I should also check whether other drivers still extend BaseImplConnection. A test should pin down that DriverSupport.createConnection("OpenAccess") returns a connection with a non-null implConnection that is an OpenAccessImplConnection.